Several list screens set 8 dp of spacing between items and each one casts the result of the dp-to-pixel conversion by hand before passing it on. The spacing should be passed straight through, with no manual cast, and handled the same way on every screen.

Right now this screen passes (int) DensityUtil.dp2px(8) to FlowSpaceItemDecoration, and ServiceBuyerFragment and NewMaterialsActiveActivity do the same. A comment in ServiceBuyerFragment says the cast drops the fraction, so each caller truncates the pixel value itself. That is easy to miss on new call sites. It also allows a caller to convert differently from the others. The cast only makes sense while dp2px returns a non-integer type. I probably want the conversion to produce the integer pixel value, so every caller gets the same result and the casts become redundant and can go.

Dropping the casts only compiles if the type dp2px returns already fits the FlowSpaceItemDecoration constructor, so I need to confirm those signatures line up. Every other caller of dp2px that still casts or expects a float also needs a look. If the conversion rounds instead of truncating, spacing can shift by one pixel on densities with fractional scale factors. The ServiceBuyerFragment comment about the cast dropping the fraction becomes outdated and should be reworded or removed. A test should pin dp2px(8) to the expected integer at a few densities, including one that is not a whole number.